The company profile's colour settings now send the call-to-action button colour as a single colour string, not as a group of text, hover, active and border colours. Our mapping still expects the old grouped shape, so the profile's CTA button no longer matches what is sent. The button should take that one colour as its background and keep opening the CTA link when one is present. While callers are being updated, the contact and address helpers in the same file should get clearer call shapes, with the company name passed as the organisation name.

Today makeButtonModel takes a ButtonDto and a LinkDto. It copies text colour, text hover, background, background hover, background active and border colour into ButtonModelUI. When no ButtonDto is given, it builds a ButtonModelUI with only the link. On the DTO side, ctaButtonColor in ColorsDto becomes a nullable String and ButtonDto goes away. The mapping therefore has nothing left to read except one hex value. I will reduce makeButtonModel to a colour string plus the optional CTA LinkDto, and put the colour in backgroundColor. The old null-button branch already built ButtonModelUI with only a link, so the remaining constructor parameters have defaults, and named arguments are enough. I will build the link model only when the CTA link is non-null, which matches the old behaviour. makeLinkModel does accept null, but calling it with null would produce an empty link rather than no link.

makeContactModel currently puts isExtendedProfile, which has a default, in the middle of the parameter list, ahead of parameters without defaults. Callers are pushed into named arguments because of that. I am making it an extension on ContactDto? and moving the defaulted flag to the end. I am also renaming agency to orgName, because the value is the organisation name shown on the contact. The body does not change: a null receiver still returns an empty ContactModelUI, and a null orgName still becomes an empty string. In the same spirit, I am turning AddressDto.formattedString from an extension into a plain function that takes the address. Its behaviour stays the same: null only when street, zip and city are all null, and the trailing-space quirk described in its comment remains.

Every caller has to change. Code that reads ctaButtonColor and passes it to makeButtonModel now passes a string. Calls to makeContactModel become receiver calls with the new argument order. Calls to address.formattedString() become formattedString(address). Besides that, the ButtonDto import goes. I still need to check whether anything else reads ButtonModelUI's hover or border colours and should now fall back to something sensible.

Tests should cover several cases. makeButtonModel with a colour and a CTA gives that background colour and the link's text and external flag. A null CTA gives a null link, and a null colour gives a null background. formattedString should return null when all three parts are null and keep the documented formatting when street or city is missing. makeContactModel on a null receiver should return the default model, and a null orgName should come out as an empty string.